The shared modifier constants read inconsistently across the UI layer. In this file, every profile and plan-detail screen reaches for `ModifierFactory.fullModifier` for its fill-the-available-space box, while elsewhere the same factory's constants are being named after what they do, with fill-width and fill-size variants named in matching uppercase. The loose name does not say whether it fills width, height or both, and that invites mistakes. The loading, empty and scrolling-content states of the profile scene should refer to the fill-max-size modifier by its descriptive name. Layout behaviour must not change.

ProfileSceneContent builds several boxes and columns that take all the space offered by their scope. In the public-profile branch, the box for the null-profile state and the scrollable, padded content modifier both start from `CollectionUtils.inScope(ModifierFactory.fullModifier, scope)`. In the plan-detail branch, the same expression appears three times: in the loading box, which shows only when `isLoading` is true and `dto` is null, in the empty box when `dto` is null, and as the base for `StringUtils2.scrollPadded` in the loaded column. All five uses mean one thing: fill the maximum size of the parent.

The problem is naming, not behaviour. `fullModifier` does not say which axes it fills. Its sibling has already moved toward descriptive constant names: in AccountScreens, `ModifierFactory.fillWidth` now reads `ModifierFactory.FILL_MAX_WIDTH`. So the size variant here should be `FILL_MAX_SIZE`. I am renaming the reference rather than adding an alias. Keeping both names would leave two ways to spell the same modifier and defeat the clean-up. Wrapping the call in a local helper would only hide the constant further. The wrapping calls stay exactly as they are: `inScope`, `withScroll`/`rememberScroll`, the `padding` and `paddingEdges` values, `scrollPadded` and the group keys passed to `startGroup`. That keeps composition identical.

I will substitute at each of the five sites in this file and nothing else here. The constant itself has to be renamed in ModifierFactory. I still need to search the project for any remaining `fullModifier` users, because a missed one will stop the build. The same sweep touches neighbouring names. In AccountScreens, `SafetyTimerSection` is renamed to `ExportRow`, and ComposeLambda3 now passes the composer as `tk2` to match its signature. TaskScreenLambda moves to `Modifiers.none` and `ComposableLambdaFactory.TOP`. Those are separate edits, but they should land together so the tree compiles.

No runtime edge case arises, because the object referenced is the same. The one risk is that `fullModifier` and the new constant are not the same value, for example if the old name was a fill-width variant. I will check the declaration before renaming. A test should pin down that the loading, empty and content states of both profile and plan detail still measure to the full size of their container, and that the content state still scrolls with 16 dp padding. A compile check across all modules confirms that no reference to the old name remains.